In the image editor's Adjust panel, the sharpen slider stays on screen after the user cancels or applies an adjustment, even though the hue, saturation and contrast sliders go away. Both closing paths should hide the sharpen slider as well, so no stray control is left over the image.

The cancel handler on imgCancelAdjust hides linAdjustOptions and then the hue, saturation and contrast seek layouts, one by one. The apply path first sets originalBitmap to adjustBitmap and shows it in imgEdit, then hides the same three layouts. Neither path touches linSharpenSeekLayout. So if sharpen was the active option, its slider stays visible after the panel closes. I will hide linSharpenSeekLayout in both places, next to the other seek layouts. That matches how the code already handles each slider. Factoring the hiding into a shared helper would be neater, but it is a larger change than this fix needs.

I should check whether any other exit path, such as back press or switching tools, also hides these seek layouts and leaves sharpen out. A test should open the editor, open Adjust, choose sharpen, then cancel. It should assert that linSharpenSeekLayout is GONE, and assert the same after applying.